A video whose metadata says it is shown turned by 270 degrees is recorded with its stored width and height rather than its displayed size. A 1280x720 clip that stands upright on the phone is handed in as 1280 wide and 720 high. It should come out as 720x1280, as a 90-degree clip already does, so that viewers lay it out correctly.

Everywhere the app reads a video's size, it swaps width and height only when the rotation string is exactly "90". That covers MediaUtils2.getDisplayWidth/getDisplayHeight, the two uploaders (MediaUploadManager and HomeworkMediaUploader) and the two teaching-feedback screens. The MediaUtils2 comment even says that "270" keeps the stored order. That is wrong: 270 is also a quarter turn, so the axes swap for it too. I will widen each check to accept "90" or "270" and fix the comments. I will not switch to numeric parsing with a modulo test, because the current checks rely on exact string matching, so null and unexpected values keep falling through to the unswapped order. "180" and "0" stay unswapped, which is correct.

For the test, the fake gallery helper Phone.pickVideo hard-codes rotation "0". I will add an overload that takes the rotation string, and keep the old signature delegating with "0". The test picks a 1280x720 clip at "270", hands in the homework, and asserts that the stored answer contains width 720 and height 1280.